The app keeps its configuration in two parallel holders, AppConfig and AppConfig2. Code such as the password-lock screen reads locked-route colours and the route separator from AppConfig2, while other settings come from AppConfig. Callers have to guess which holder owns a value, and some files import both. All configuration should be read from a single AppConfig, with no change in behaviour for locked routes, the home screen, product details or onboarding.

PasswordLockActivityKt currently imports AppConfig2. It uses lockedRouteBgColor and lockedRouteButtonColor to tint the root view and the unlock button when those values are non-empty. When it saves an unlock key, it joins keyValues and path with AppConfig2.lockedRouteSeparator. PasswordLockManager builds the key it checks for from keyValues, AppConfig2.lockedRouteSeparator and the route, and it reads lockedRoutes from AppConfig2 too. Both classes must use the same separator, or a saved unlock will never match a later check. So I switch them to AppConfig together.

I am folding everything into AppConfig rather than moving more into AppConfig2. HomeActivity, ProductDetailsActivity and the onboarding adapter already read constants like BASE_API_URL, APP_ID and BOTTOM_BAR_HOME from AppConfig. Those files only imported AppConfig2 for a handful of fields. The fields they need (lockedRoute*, feature flags, addonConfigJson, onBoardPage, getCategories) probably still need to move into AppConfig with the same names and static access, so call sites only change their prefix. Any code that populates AppConfig2 from the server config also needs a look, so that it now fills AppConfig. Otherwise colours and flags silently stay empty. A test should pin down that a key saved in the activity is found by PasswordLockManager. It should also check that an empty colour still leaves the default background.